The rotate screen and the video play screen each have their own copy of the play/pause toggle. Both copies query the player, swap the button icon, and pause or resume. The only difference between them is the pair of icons. Any fix to this behaviour currently has to be made twice, and the two copies can drift apart. The toggle logic should live in one place and be shared by both screens, with each screen keeping its own icons.

Today the togglePlay in RotateClickListener asks binding.videoPlayer.mediaInterface whether it is playing, and treats any exception as not playing. It then loads ic_play or ic_zt through the activity's resources, sets the drawable bounds, and puts it on viewPlays. Finally it calls Jzvd.goOnPlayOnPause or goOnPlayOnResume. The togglePlay in o91 repeats this step for step with ic_play_white and ic_pause_white. The screens differ only in their binding type and icon ids, so I'll pull the body into an overload that takes the Jzvd player, the ImageView button and the two icon ids. Resources come from button.getResources() rather than from the activity, so the overload needs no activity type at all.

The existing activity overload stays as a thin wrapper, which keeps its callers unchanged. o91 will call the new overload directly and can drop its Drawable import. I'm deliberately keeping the existing behaviour: exceptions still count as paused, and the icon still shows the next action. A test should check both screens. When the player is playing, the toggle should pause it and show the play icon. When it is paused or the query throws, it should resume and show the pause icon.